The SDK's two-button dialog is driven by a callback type whose names only make sense for the missing-permission case. Its button texts are called detailText and hint, and its actions are openAppSettings and onPermissionDenied. The record screen's timeout/error dialog reuses it, so "retry" runs through openAppSettings and "exit" runs through onPermissionDenied, which is misleading. The callback should read as a generic confirm/cancel dialog so each caller's intent is clear. The behaviour of both dialogs must stay the same.

DialogUtil.createConfirmDialog builds a PermissionDialogView. It sets the title and message, then passes detailText as the left button text and hint as the right one. The left button calls onPermissionDenied and the right calls openAppSettings, and each then calls dismissDialog. createPermissionDialog fills those four fields from the sdk_permission_* strings. RecordDialogCallback overrides openAppSettings to restart the recorder and report "recognizing.timeout.ok", and its "denied" path reports cancel and finishes. The cause is plain: the permission dialog's callback was reused for a generic dialog without renaming anything.

I'm replacing it with a ConfirmDialogCallback type that has cancelText/confirmText fields and onCancel/onConfirm/dismissDialog hooks. I'm not adding a separate record-dialog callback beside the permission one, because createConfirmDialog is already generic. One neutral type fits both callers, and createPermissionDialog stays a thin preset. The ordering must be kept exactly: cancelText maps to the left button with onCancel, and confirmText to the right with onConfirm. I'll write that down on the new class. Swapping them would invert retry and exit.

The other places to update are MainSdkPermissionCallback, RecordDialogCallback, and RecordActivity's dialogInfo field and text assignments. While there I'll fix the showVerityCode typo to showVerifyCode in RecordActivity. That means the RecordListener interface and whatever calls it probably need the same rename, which I still need to check. Any other subclass of the old type also needs a look. A test should confirm that the left button runs onCancel and the right runs onConfirm, each followed by dismissDialog, and that the labels land on the matching buttons.